In the settings screen, turning on root install always succeeds and is saved as enabled, even on a device without su. The switch should check for root. If root cannot be obtained, it should turn itself back off, show the failure toast "获得root权限失败", and leave rootInstall saved as off.

Right now the settings test ticks every checkbox on the first SetActivity, including set_root, and expects all five saved fields (pushState, netState, autoUpdate, installTip, rootInstall) to come back as 2. That means the root switch is taken at face value and no root check happens. I want enabling root to actually try to get root. If that fails, the box unchecks itself, the toast "获得root权限失败" shows, and rootInstall stays at 0 while the other four are still 2. The test machine has no su, so that is exactly the failure path the test takes.

The test then carries on and reopens settings to check that saved values come back. A real rooted device would have stored 2, and I can't produce that through the UI here. So before reopening, I set saved.rootInstall to 2 and write it through DatabaseHelper's manager, which keeps the reload check meaningful for the root switch too. The settings activity's root-switch handler probably needs the real su attempt plus the revert-and-toast path.